The cart screen no longer fits the shared list-page base class or the list adapter package the other pages now use. Its hook methods have old names, it imports adapters from the old location, and it calls adapter and refresh-layout methods under names that are unclear or out of date. The cart should work as before on the current base class and adapters: pull-to-refresh reloads the cart, row clicks and deletes work, the footer shows the subtotal, and delete mode still toggles. When the cart's item state changes, the options menu should also update to match.

CartView extends RefreshablePage and overrides a set of hooks: getScreenTitle, createAdapter and onRetry. As an ItemClickListener it also handles row clicks in onItemAction. It imports BaseItemAdapter, CartAdapter, DealAdapter and ItemClickListener from the adapter package, and it builds a CartItemAdapter from the cart package for its rows. SelectDealPage and MerchantStorePage now import these types from adapter2 and override createItemAdapter, setupDrawer, setupActionBar, setupListeners, scrollToPosition and getPageTitle, and they handle clicks in onItemClick. CreditPage is written the same way from the start and handles pull-to-refresh in onRefresh. The cart has to follow the same contract, or its overrides stop matching the base class.

Most of the work is renaming to match what the adapter2 base exposes. BaseItemAdapter2 now extends RecyclerView.Adapter and uses getItemCount, removeItem, clearItems and notifyDataSetChanged. So reload becomes clearItems, removeAt becomes removeItem, and each notifyChanged becomes notifyDataSetChanged. The refresh layout check uses an accessor whose name, a(), is unclear, and I want the readable isRefreshing() there. The footer hookup on cartAdapter becomes setFactories(null, footerAdapter), which probably has the same meaning: no header, and the footer that shows the subtotal. The comment in updateTotal names createAdapter, so I update it to createItemAdapter. Otherwise it misleads readers about when footerAdapter stops being null.

There is a name clash. adapter2.CartAdapter is now imported for the cartAdapter field. The row adapter I want in place of CartItemAdapter is the CartAdapter in the adapter package. I could rename one of the classes, but that touches other files. Instead I refer to the row adapter by its fully qualified name in both the field and createItemAdapter. SelectDealPage does the same with adapter.DealAdapter, so the pattern is consistent. The CartItemAdapter import then goes away. I still need to check that the adapter-package CartAdapter keeps setPosition, isDeleteMode and toggleDeleteMode, because CartView relies on all three.

One change in behaviour is intended. updateCheckoutState ends by calling refreshCart. What the screen needs at that point is for the options menu to reflect hasItems, because the edit menu item depends on whether the cart has anything in it. So I end the method with supportInvalidateOptionsMenu instead. I still need to check whether anything else relied on refreshCart being called from there.

Some edge cases matter. In onPositionSelected, the adapter is cleared only when it is not empty, then refilled from the application cart. After that, itemAdapter.setPosition(cartAdapter.getCount()) must still run after the rows are added. removeItem calls notifyDataSetChanged itself. An index outside the list throws, but the delete loop only passes indexes below getCount(). The order in onBackPressed must stay the same: if the adapter is not empty and delete mode is on, toggle delete mode and notify; otherwise fall through to super. Item-id matching in the delete callback stays case-insensitive.

Tests should cover these points. Pull-to-refresh reaches onRefresh and sends INIT_CART. Tapping deleteBtn reaches onItemClick. Deleting an item removes exactly the matching row. The footer subtotal is the sum of QTY times price. Back press leaves delete mode before it leaves the screen. The options menu is rebuilt when the cart goes from having items to empty, and back again.